Backup names come out wrong when a folder in the path has a dot. "v1.2/agent" gets the generation number inserted inside the folder name, not after "agent". Default files whose path holds a literal "+" cannot be found, because the plus turns into a space when the path is decoded. Properties should load through the same resource lookup the class uses elsewhere.

Today newName takes extension(name) and cuts the prefix at the last dot anywhere in the string. For a path like "v1.2/agent" that last dot sits in the folder. The extension becomes "2/agent", the prefix becomes "v1", and the result is "v1.0.2/agent", which is wrong. I want to find the last separator, checking both '/' and File.separatorChar, and treat a dot as an extension dot only when it falls after that separator. Otherwise the extension is empty and the whole name is the prefix, so "v1.2/agent" gives "v1.2/agent.0". I compare with <= in the prefix test so that a name with no dot and no separator (both -1) still counts as having no extension. The "foo." case keeps working. The test should check a folder with a dot, built with new File so it holds on any platform, next to the existing "foo.bar" case.

URLDecoder does form decoding, so a literal "+" in a URL's file part becomes a space. Turning each "+" into "%2B" before decoding keeps it as a plus, while "%20" still decodes to a space. For properties loading I call the class's own getResourceAsStream(clazz, resource) rather than clazz.getResourceAsStream. I still need to check how that helper behaves when the resource is missing, since props.load gets whatever it returns.